The store list delegate, like several other adapter delegates and coroutine bodies, still relies on the project's own function interfaces (UnaryFunction, BinaryFunction) and an older collection-helper class. These do not match the standard Kotlin function types that Kotlin callers hand over when they pass lambdas. Callers should be able to pass ordinary Kotlin lambdas straight in, with no bridging. The store rows should look and behave exactly as they do today: same click and checkbox callbacks, same joined secondary-info line.

Today StoreListDelegate keeps two callbacks as fields, onStoreClicked as a UnaryFunction<Store, Object> and onStoreCheckedChange as a BinaryFunction<Store, Boolean, Object>. It takes both through its constructor and checks them with z0_2.r before storing them. When binding, it joins the distance and address parts with the localised information_separator. It does that through CollectionUtils2.joinWithSeparator, imported from collectionutils. None of these are the types Kotlin code actually produces. A lambda built in Kotlin is a Function1 or Function2, so the custom interfaces force every caller to adapt.

The fix is to retype both the fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function2, keeping the same generic arguments. I also switch the join call to collections.CollectionUtils, using the same arguments, including the trailing 62. I could wrap the Kotlin lambdas in adapters to the old interfaces instead, but that keeps two parallel function hierarchies alive for no gain. The sibling delegates (LocationAdapter, RecentStoresDelegate) and the SuspendLambda-based coroutine classes are moving to the same Kotlin types in this pass, so the whole codebase should land on one convention. Wherever onStoreClicked and onStoreCheckedChange get called, the call sites probably use the old interfaces' invoke method. Those still need a look to make sure they match Function1/Function2's invoke.

I also need to confirm that collections.CollectionUtils really offers joinWithSeparator with this signature. LocationAdapter calls the method join on that class, so the name may differ. A test should check two things. First, clicking a row passes that row's store to the click lambda. Second, toggling the checkbox passes the store plus the new checked state. It should also pin down the secondary text, so that two parts joined with the separator come out the same as before.